When a property owner previews a finished job that has no checklist, the review panel does not appear, so the owner cannot review the completed job from that screen. The owner should see the review panel in this situation, just as the no-checklist detail screen already offers review in its non-preview path. Other preview cases should keep the review panel hidden unless their own logic decides otherwise. This matters because reviewing finished work is the owner's main action at the end of a job, and this screen currently hides it from them.

In `NoCheckListDetailActivity`, once `rlInProgress` is hidden the code branches on `isPreview`. In the non-preview branch `rlReview` becomes visible and `rlCLeanerPreview` is hidden. In the preview branch the code checks whether the user is a cleaner. It then works through the cleaner and host preview panels, showing `rlHostPreview` in one host path. Only after all of that does it unconditionally set `rlReview` to GONE. Any decision made inside the host logic to show the review panel, probably for a finished job, is therefore overwritten at the end. That trailing assignment is why the owner never sees the panel.

I don't want to delete the hiding step outright, because the cleaner preview and unfinished host previews still need the panel hidden. The smallest fix is to move `rlReview.visibility = View.GONE` to the top of the preview branch. It then acts as a default that the role-specific logic can override, instead of a final word that cancels it. The non-preview branch stays as it is. I should still check that the host path really sets `rlReview` visible for the finished case, and that no cleaner path relies on the late hide.

A test should cover the owner flow end to end. It seeds an accepted job for a signed-up cleaner, starts and finishes it through `CleanerBackend.progress`, logs in as the owner, and loads the job request so it exists in Room. It then opens the activity with `requestId` and `isPreview` set to true. After waiting for `main_content` to become visible, it asserts that `rlReview` is VISIBLE. Waiting on Room matters because the activity probably reads the job from there when it starts.